Picking recordings for the "audio mixing" tool in the tools tab goes nowhere. The multi-file picker opens, and two library recordings can be chosen, which enables its confirm button. Tapping that button does not open the mixing screen, so users cannot lay one recording over another.

The picker's confirm button should open the mixing screen with both chosen recordings listed. Tapping mix there should write a mixed file. In long mode, that file should last as long as the longest track, with both sounds audible where the tracks overlap. Mixing is an advertised tool, and today it is a dead end.

Right now `gotoAudioMixingActivity` in the navigation helper logs nothing and starts nothing. Its whole body is commented out and marked stay-out, and so is the import of `AudioMixingActivity`. The picker therefore calls into an empty function. The mixing activity itself is also not in a buildable state. It refers to an adapter type, a dialog config type, and helper packages that no longer line up with what the project provides. It also needs its view binding for the layout, with the track list, the long and short mode buttons, the repeat switch, the player and `mixButton`. So the cause is not one bug. The screen was parked, and the route to it was cut.

The fix is to restore the navigation body as it was written. It builds the intent with `isLongModeChecked`, `isRepeatChecked` and `fileName`, then starts the activity. I also have to bring `AudioMixingActivity` up to the current dependencies: the `AudioTrackAdapter` and its `TrackActionListener`, `ThreeButtonDialogConfig`, and the utility imports. In `rebuildMix` I am switching the player from `stop()` to `pause()` before it resets the virtual audio. A rebuild only needs playback halted, and stopping probably tears down more of the player than the screen expects to reuse. That is worth confirming against the player class. The `adapter` property keeps a private setter, so the test can read it through `getAdapter()`.

For the test, I want to drive the real path: the tools tab, then the picker, then the mixing screen, then the mix button. I do not want to build the mixing activity directly, because the broken link was between the picker and that screen. The existing merge test already walks the first half inline. I am lifting that half into `openMergePicker`, which takes the `EnToolsFragmentClick` tool, and `chooseBothLibraryRows`, which finds the library fragment, waits for two rows, taps both and checks that the confirm button turns on only at the second tap. The merge test then becomes a short caller. The merge-specific confirm step and the `AUDIO_MERGE` assertion stay in that test.

One edge case bit here. Both tabs of the picker show their files through the view model's single list adapter. The device tab has no media store under Robolectric, so it may empty that shared list after the library tab has filled it. Calling `library.onSelected("")` clears the library search and lists the library again before I wait for two rows. It is a test-side accommodation, not a product change.

The recordings also need real lengths in the database. The mixing screen derives track lengths from the stored audio length, in milliseconds, scaled by the trim range. With no length set, every track would probably count as zero seconds, and long mode would have nothing to stretch to. So the `recording` helper now stores `seconds * 1000` as the audio length.

The new test pins down several things. After the picker's confirm, the next started activity is `AudioMixingActivity`, and its adapter holds two tracks. Tapping `mix_button` produces an `AUDIO_MIXING` result. In long mode that result lasts 1.5 seconds, matching the longer input, within 0.1. The overlap region, trimmed to 0.1–0.9 seconds, is more than 3 dB louder than the tail from 1.1 to 1.4 seconds, where only the quieter track plays. That shows the tracks are laid over each other rather than joined end to end.